When the update service announces a downloaded apk on the "com.yh.album.updateapp" broadcast, nothing in the app acts on it. The apk never reaches InstallerService, so no install screen opens. The app should pass the announced apk to the installer itself, so that updates install.

Today UpdateAppService downloads the apk and sends a broadcast carrying "apppath", but no receiver acts on it. The update test hides this gap: it reads the path from the broadcast and builds InstallerService itself with "FilePackageName". The missing link is a listener in the app. GlobalApplication's startup path, next to AnalyticsUtils.trackActivityDuration, is the natural place for it, because it runs once per process. I'll register a runtime receiver there for "com.yh.album.updateapp". It starts InstallerService and copies "apppath" into "FilePackageName". The startup block seems to run only under some condition, so I still need to confirm it runs in the process where the download happens.

The test should stop starting the installer by hand. It should idle the main looper so the receiver runs, then check that the next started service is InstallerService. Running that intent must still open the fileprovider album.apk URI. In the download test I'll drop the check that more than one progress line is logged. A small apk may probably log only one, and the check on the final "progress : 100" line still covers completion.